In HotelMapPresenter, the openTencent method stores the Tencent Maps intent in a variable called amapIntent1. That name suggests an AMap (Gaode) intent and reads like a copy-paste leftover, which misleads anyone maintaining the map-launch code. The variable should get a plain name that matches what it holds, with no change in behaviour.

openTencent builds a VIEW intent, constructs a qqmap://map/routeplan URL with the destination coordinates and a drive route policy, sets it as the intent's data, and starts the activity. If the app is missing, it catches ActivityNotFoundException and shows the "腾讯地图未安装" toast. The only problem is the local variable name amapIntent1. "amap" points to Gaode, and the "1" suffix hints at a sibling, so a reader may think the wrong map app is being targeted. I'm renaming it to intent, which is accurate and enough since it is the only intent in the method. A name like tencentIntent would also work, but the method name already says Tencent.

The rename covers the declaration, the setData call and the startActivity call. Nothing outside the method uses this local, so no other code needs to change. The URL, the action string and the exception handling stay exactly as they are. No new test is needed. Any existing test that checks the launched intent's data URI and the toast on a missing app should still pass unchanged.